The feed store's background load passes raw integer status codes everywhere: 268435457 as the starting and not-found status, 268439824 for no connection, 16777216 for success, and a bare 0x11000000 mask in the success check. The same numbers appear in the feed manager, the load callback and the remote cache. Readers must convert decimal to hex to see what each one means, and the copies can drift apart. Status codes should be referred to by name across these classes, with no change in behaviour.

Today the background task in DBFeedStore starts `code` at 268435457, which is 0x10000001. If the feed is missing locally and there is no connection, it sets 268439824, which is 0x10001110. If the feed is found in the database, it sets 16777216, which is 0x01000000. It also passes 16777216 to `onCompleteImmediate` and `onCompleteUI`. `onPostExecute` treats a result as success when `code & 0x11000000` equals 16777216. Otherwise it falls through to the error path.

The comments describe the same bits that FeedLoadCallBack, FeedManager and RemoteCachePersistable test with their own copies of these literals. Nothing ties them together, so a typo in one place would quietly break the mask test. Result already exists and offers `decode`, so it is the natural home for named codes. I'll use its MASK, SUCCESS, RESULT_FAIL, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_NO_CONNECTION members in place of the literals, and import Result here.

The alternative is private constants in each class. That would just copy the drift problem into every file, so I'm not doing it.

The main risk is a value mismatch, because behaviour depends entirely on the constants equalling the old numbers. RESULT_FAIL_NOT_FOUND must be 0x10000001 and RESULT_FAIL_NO_CONNECTION must be 0x10001110. SUCCESS must be 0x01000000 and MASK must be 0x11000000. FeedLoadCallBack still compares exactly against the no-connection code, so its value matters, not only its masked bits. The comment about no-connection failing the success check should say it masks to RESULT_FAIL rather than quoting hex. The other callers need the same substitution. Some literals elsewhere, such as the parser-configuration code in UrlDataProvider, still need a look to see whether a name exists for them.

A test should assert these constant values. It should check that a found feed reaches `onCompleteUI` with SUCCESS, that a missing feed with no connection goes down the failure path, and that a success code with no feed yields not-found.